The room basic-settings test clicks things the way no user could. It opens the "Basic setting" row by taking the first child of the settings list and picks the fee of 30 by adapter position 3. It presses layouts with direct clicks whether or not they are visible, and reads the fee text without checking that it is on screen. A reordered list or a hidden control would not fail the test, or would fail it for the wrong reason. The test should find rows and choices by the label a user sees, act only on what is shown, and check that results are visible.

Right now the test gets the settings list through RoomSettingsFragmentTest.open(room). It waits until the list has any child at all and then calls performClick on getChildAt(0), with only a comment saying this is "Basic setting". In the fee picker it waits for findViewHolderForAdapterPosition(3) and clicks that row's choice_container, trusting that position 3 holds 30. It does the same with the forbid list: it clicks child 0 and assumes that is Nora. The fee is checked by comparing the text of memberFeeText, and membershipLayout, forbidLayout and confirmText are pressed with performClick. None of these steps checks that the view is actually displayed.

That is the root of the weakness. performClick fires a listener on a view that is gone, covered or empty, and an index says nothing about what the row shows. If the settings order changes, the test silently opens a different screen and then fails far from the real cause. It might also pass while the user-facing behaviour is broken. The test should state what a user does: look for the "Basic setting" label, tap it, pick "30", tap Nora.

Shared TestHost helpers fit this better than more local code. TestHost.openRoomSettings replaces the helper that lived in RoomSettingsFragmentTest, and the room type and room decoration tests open settings the same way, so one place owns that. TestHost.shows(view, text) answers whether the text is on screen under a view. TestHost.tap(view) and TestHost.tap(list, text) press a control or the row carrying a label. I could keep scanning getChildAt loops and comparing tv_name the way the mic mode test did, but that copies the same fragile walk into every test. Each wait before a tap now asks whether the label is shown, not whether children or view holders exist, so the tap that follows has something real to hit. The literal "10" check on memberFeeText becomes a shows check, and the final wait for "30" also requires memberFeeText.isShown(). The View import is no longer needed.

A few edge cases matter. The picker list may bind rows lazily, so I still wait for "30" to be shown before tapping, and I keep the looper idling around the picker and confirm steps. Before tapping Nora I wait for the kicked user to show, so the list has loaded. After lifting the ban, the old check accepted a row that was either missing or merely hidden. I tighten it so TestHost.find must return null for "Nora", meaning the row is really gone. The title check on the forbid page no longer uses waitFor, because it runs after the list has shown Nora, and by then the page should be drawn. I should confirm that on a run rather than assume it.

Other tests in this package that used RoomSettingsFragmentTest.open or clicked by index need the same move. The room effect, room type and wish list tests already go this way. Whether RoomSettingsFragmentTest keeps its own open helper still needs a look once every caller uses the shared one.

The test should still pin down the server side unchanged. After choosing 30, content/room/info must report memberFee 30. A kicked user must get code 181002 on entering, and after the ban is lifted, entering must return "let in". What changes is that every UI step now fails when the labelled control is not visible, so a layout regression surfaces at the step that broke.